Opening the report screens without any intent extras behaves differently from opening them with extras that simply lack the buffer key. A missing bundle should be treated exactly like a missing key: the buffer comes out empty and no list adapter is set.

Today the buffer is read through getIntent().getExtras().getSerializable(...). If the intent has no extras at all, getExtras() returns null and that line throws a NullPointerException. If the bundle exists but lacks the key, the buffer is null and the exception comes later, on its first read. The comment admits both paths, and I rely on the catch below to absorb either one. getSerializableExtra already returns null when there are no extras, so switching to it gives one failure path: a null buffer that fails on first read and is caught, leaving no adapter.

The same read in ReportShow03Activity needs the same change. Its comment already claims reportBuffer ends up null when extras are missing, and the try probably starts after that line, so it deserves a look. A test should launch each activity with no extras and with extras lacking the key, and expect no crash and no adapter in both cases.